TtsManager no longer compiles against the current ReadDuration class. The listener type it passes to setOutEvent and the fields it reads (book id and open-book begin time) have been renamed in ReadDuration. TTS listening-time tracking (point 661) must build and report the same data as before.

TtsManager hands its durationTracker an anonymous ReadDuration.OutEventListener whose onEvent(crash) calls trackData(crash). In the tracking path it returns early when durationTracker.openBookBeginTime is 0. Otherwise it builds a JSON event with pointId "661" that reads durationTracker.bookId and openBookBeginTime. ReadDuration now names the listener interface EventListener2 and the fields mBookId and mOpenBookBeginTime, so these references break. The simplest fix is to point TtsManager at the new names. I could add aliases or old-named accessors inside ReadDuration, but that keeps two names for the same state.

I keep the behaviour exactly as it is: the same onEvent(boolean) override, the same zero check on the begin time, and the same JSON keys book_id, begin_time, stay_time, listen_type, cid and is_crash. I still need to check that EventListener2 declares onEvent(boolean) with the same meaning, and whether any other callers use the old names. A test should fire the tracker's event and check that the 661 payload carries the correct book_id and begin_time, and that nothing is sent when the begin time is 0.